The proxy connection code reports connect results as bare integers: 0 for success and 3 for a network error, with 1 and 2 handled on the manager side. Nothing says what these numbers mean, and the sender and receiver can drift apart. Give each result a readable name that both sides use, without changing the values sent or returned.

Right now NetProxy's connect routine returns 3 when initNet fails or an exception is thrown. It treats a doCheck result of 0 as success and then starts the read thread. doCheck starts at 3, overwrites that with the byte read back from the stream after the handshake, and falls back to 3 on any exception. ProxyManager.dealWithProxyConnectInfo checks for 0 and then switches on 1, 2 and 3, so the meaning is spread across files and lives only in the log messages. I'm giving the codes names in IDataCollection, which already holds CONN_CHECK_BUFFER for the same handshake: CONN_RESULT_SUCCEED, CONN_RESULT_CHECKERR, CONN_RESULT_DONTMATCH and CONN_RESULT_NETERR.

The constants need to be compile-time ints, because ProxyManager uses them as switch case labels. Their values must stay 0 through 3, since doCheck returns the raw byte from is.read() and the peer still sends those numbers. A -1 at end of stream is still not success and matches no case label, the same as before. A test should pin each constant to its number and confirm that a failed initNet still reports a net error.